The note syncer still drives uploads, remote updates and downloads through the older per-operation helper classes and their callback interfaces. The rest of the sync package is moving to the newer task classes and listener interfaces. The syncer should run the same upload, update and download chain on those task classes, so both sets are not kept alive side by side. Callers should also be able to start and stop a sync with plain startSync() and stopSync(), without reaching for the numbered startSync3()/stopSync3() names. Sync behaviour must stay exactly as it is now.

Today NoteSyncer builds a NoteUploader for local notes that were never uploaded and are not deleted. If start() returns false, the whole sync fails unless isPhotoMissing() is true, in which case the note is skipped. For notes to update remotely it builds a NoteRemoteUpdater, even when there is no remote copy and rnNote is null, and for remote notes with no local object it builds a NoteDownloader. In that last case it checks isFinished() to decide whether to bump processedCount and call doNextStep3 itself, or leave that to the listener. The listeners NoteUploadListener, NoteUpdateListener and NoteDownloadListener implement the old callback interfaces, each with an onComplete(success, errorMsg).

I want to swap each helper for its task counterpart: NoteUploadTask, NoteSyncTask and NoteDownloadTask. The status queries become isFailed() and isDone(). The listeners switch to UploadListener, SyncListener and DownloadListener. They get an onResult that forwards to the existing onComplete, so the logic about failing or advancing stays in one place. Renaming onComplete outright would be cleaner, but forwarding keeps any other caller of onComplete working while the move is under way.

The riskiest point is the upload skip. The comment promises that a false start() with a missing photo skips the note instead of failing the sync. So I still need to check in NoteUploadTask what isFailed() actually reports and that it covers the missing-photo case, or the two branches would flip. The same goes for isDone(): it must be true only when the download finished synchronously inside start(), or processedCount is counted twice. rnNote can still be null when handed to NoteSyncTask, so that task has to cope with it. startSync() and stopSync() just delegate to the numbered methods, so stopping still only sets stopRequested. Tests should cover a missing-photo skip, a real upload failure ending the sync, and a synchronous versus asynchronous download each advancing the chain exactly once.